In the Ndebele hymns fragments, the local variable that holds the list adapter in setUpAdapter is named "sotho". That name has nothing to do with what it holds and misleads anyone reading the code. The variable should have a name that says it is the adapter.

Right now setUpAdapter builds a new NdebeleHymnsEzenhliziyoENgcweleSibiliKaJesuListAdapter in a local called "sotho". It sets onItemClickListener on it and then hands it to recyclerView.setAdapter. Why the name "sotho" was chosen is unclear. It describes nothing about the object. The Ezenhlobonhlobo fragment has the same setUpAdapter body with the same local name, so I'll rename the local in both to "adapter" and keep them consistent.

This is a rename only, and behaviour does not change. The order stays the same: the listener is registered before the adapter is attached to the RecyclerView, and the other fragment's comment says that order is required. The variable is local, so nothing outside the method refers to it. Other fragments may use the same name and are worth a quick search. No new test is needed beyond confirming the list still shows and item clicks still reach onItemClickListener.